The tracker class SeldeLixTracker gives its injected collaborators names that do not match their types. For example, an AppLaunchEventInteractor is called requestAddEventInteractor, a ProfileSyncInteractor is called queueProfileInteractor, and a TrackerStateHolder is called configuration. Anyone reading the code has to keep looking up the constructor to learn what each field really is, and the wrong names point at behaviour that does not exist. I want each collaborator named after its type, and the same done in the classes that share these mismatches. Nothing about how the tracker behaves should change.

Right now SeldeLixTracker receives its interactors through AutoFactory as @Provided parameters. The init block clears the NetworkInteractor and publishes the project code to the AppInstallEventTracker. start() emits STARTED on the state holder. trackEvent and trackProfile pass to the app-launch and profile-sync interactors, using EventType.EVENT and EventType.PROFILE. The logic is sound. The trouble is only the names, and they actively mislead. "configuration" is the live tracker-state stream, "appInstallationEventInteractor" is a tracker and not an interactor, and "dedupeEventInteractor" is a ProjectEventSender that nothing here dedupes.

I'm going to rename every parameter after its type: appLaunchEventInteractor, profileSyncInteractor, projectEventSender, appInstallEventTracker, trackerStateHolder. I considered adding doc comments to explain the old names, but that keeps the confusion in place. A plain rename is cheap because these are private fields or bare constructor parameters. The parameter order stays as it is, so the positional create() arguments of the generated TrackerFactory still line up with projectId. Some of the same misnamings appear elsewhere, so I'll fix them there too. AppInstallEventTracker has its own requestAddEventInteractor. NetworkInteractor calls its state holder configuration, both in the constructor and in subscribeToTrackerState. PushProjectRegistry, EventQueueInteractor and EventHandler carry names like firebasePushProcessor, projectsId, byteArrayGateway, profileCreationAndEventInteractor and gdprProfileDataFilterInteractor. In PushProjectRegistry the renamed constructor parameter userProfileUpdater has the same name as the field, so the init block has to assign it with an explicit this.

Named arguments are the main risk. Kotlin callers that pass any of these constructors by parameter name would stop compiling, so any such call sites probably need a look. Behaviour should not change. A test only needs to confirm that trackEvent and trackProfile still reach their interactors with the right EventType and projectId, and that start() still pushes STARTED through the state holder.